In the key material deserializer's decode method, the local variable holding the position of the last colon is named `data`. That reads as if it held the payload rather than an index. It should be renamed so its purpose is obvious, with behaviour left exactly as it is.

Today decode finds the last ':' in the value. Everything after it is Base64-decoded into bytes. Everything before it is split on ':' into the head fields. Those fields pick the kind of object: for example, "entry" with two head parts gives an Entry built from the UTF-8 text and the parsed entry type. The index is stored in a variable called `data`, which reads like the encoded payload or the decoded bytes, and that hurts readability. I'm naming it `colon`, because it is exactly the position of the final colon and makes the substring bounds `colon + 1` and `0, colon` read naturally. Nearby serializers are getting the same kind of cleanup, swapping vague or numbered names for descriptive ones.

This is a rename only. The Base64 decoding, the head splitting and the Entry branch stay identical, and so do the "cert" and "key" forms. Edge cases such as a value with no colon keep their current behaviour. Existing tests for decoding each form should pass unchanged. A round-trip check on an "entry:type:data" string would confirm nothing shifted.